The login screen keeps its preferences helper in a field called `prefs2`. The name says nothing about what the field holds, and the trailing "2" hints at an older or duplicate preferences object that doesn't exist here. Anyone reading the language-selection and logo code has to stop and work out what `prefs2` is. The field should get a clear name that matches its type, so the code reads plainly. The rename belongs to a wider naming cleanup across the app. Behaviour, stored keys and the public surface of the activity must not change, except for the field's name.

`LoginActivity` holds a public `PrefsUtils prefs2` and assigns it in `onCreate` from `PrefsUtils.getInstance(this)`. The activity uses it in several places. It saves `dilArray` after the language list arrives. `initDil` reads the `dil_degistirildimi` flag and the `dil_adi` value. `cihazDiliAktifMi` gets the device language with `getCihazDil()` and writes `dil_adi` and `dil_aciklama`, either for a matching active language or for Turkish as the fallback. `initLogo` switches on `dil_adi` to pick the logo drawable. The logic itself is fine. The trouble is only the name: "prefs2" suggests there is a first prefs object somewhere, and there isn't.

I'll rename it to `prefsUtils`, after its type. Readers can then match the field to the helper at once. It also fits the style the same cleanup uses elsewhere, where a misleading local like `hekimModelList` becomes `hekimModel`. I could also make the field private, since nothing in this class needs it public. But the field is public today, and other classes might reach into the activity's `prefs2`. Before renaming, I need to search the project for outside uses of `prefs2` on `LoginActivity`, for example from fragments that cast their host activity. Any such caller has to be updated in the same step or the build breaks. Tightening visibility is a separate decision, and I'll leave it for later.

Every use inside the class changes together: the declaration, the assignment in `onCreate`, `saveDilArray`, the `getBoolean` and `getString` calls in `initDil`, all four `put` calls in `cihazDiliAktifMi`, and the `switch` in `initLogo`. The preference keys stay exactly the same strings, so values users have already stored keep being read. Reflection or view-binding tools don't depend on the field name as far as I can tell, but a quick search for the string "prefs2" will confirm nothing looks it up by name.

I need to watch the ordering. `initDil` runs after the list callback, and the field is set in `onCreate` before that callback is registered. The rename doesn't touch this order, so there's no new chance of reading the field before it is set.

No new behaviour needs testing. What matters is that the project compiles and that language selection works as before. On first launch with a supported device language, the locale and logo follow that language. With an unsupported device language, the app falls back to Turkish and writes `dil_adi` as "tr". After the user has changed the language, the saved `dil_adi` is applied. A simple check that these three paths still pick the right logo covers the rename.